Several static fields in GameScreen have cryptic names: oi, jumkk, wayx, wayxPrev, sCount, score0 and oxCount. Nobody can tell what they hold without tracing every use, and the tests that reach into them by reflection inherit the same opaque names. Give these fields names that say what they mean, with no change to game behaviour, and keep the run tests passing.

In the stomp branch, oi is a flag that stops one stomp from scoring on every frame while the bonus sprite is still showing. sCount counts the stomps and feeds pointsText. jumkk holds a random frame for the bonus sprite. wayx and wayxPrev hold the sprite's position, taken from enemies[i][1] and playerY, so wayxPrev is really a y value. score0 is the final score, computed as score plus stompCount times 100 and compared against topScore. oxCount appears to count boss columns. I'm renaming these to bonusShown, bonusFrame, bonusX, bonusY, stompCount, finalScore and bossColumns, and updating the comment on the guard to match. A wrapper object or accessors would be a bigger change than a naming cleanup needs.

RunTest reads and writes these fields by string name through get and set, so the compiler cannot catch a stale name there. Every such string has to change along with the field, or the tests fail when reflection looks the field up. I'll grep the rest of the project for any other remaining old names. The assertions themselves stay the same: stompCount goes from 0 to 1 after a stomp, pointsText shows "1x", bonusShown becomes true, and topScore is at least finalScore and above zero.